The permission-checking abstraction behind device-info parameters has names that read as other things. The interface is called getDeviceData, its method and implementing class are both getSDKAppID, and these clash with the real getDeviceData() override. It needs names that say it checks app permissions.

Today TelephonyParameter takes a `permissions` argument typed as getDeviceData. Its secondary constructor builds a default from getSDKAppID(application). That class is the implementation that calls application.checkPermission against the app's own pid and uid. Its single method is also named getSDKAppID. Meanwhile the Wifi parameters override a getDeviceData() that returns DeviceParameterResult. A reader can't tell a type from a method, or a permission check from an SDK identifier. I'm renaming the interface to PermissionChecker with hasPermission(permission), and the class to AppPermissionChecker. This is a pure rename, and the checkPermission comparison against PERMISSION_GRANTED stays the same.

In TelephonyParameter only the imports, the constructor parameter type and the default construction change. The Wifi parameters, including PasspointFqdnParameter with its extra source, and ModemCountParameter's fully qualified references need the same edit. Callers of the old method name probably still need a look. Existing tests should still pass once mocks or fakes are updated to the new names. A test should pin down that hasPermission returns true only when the permission is granted.